The settings wrapper used for tablet layouts is opened under three different names depending on the caller: `open` in the settings main screen, `startFragment` from the discovery tab and the mine header, and `start` from the user info screen. Nothing in these names tells whether a call hosts a content fragment or just opens the settings shell. That makes call sites hard to read and easy to get wrong. I want one clear, consistent way to open the wrapper for each purpose, used everywhere. The 800 ms double-tap guard on the scan and web-version buttons should also use the app's shared tap-throttling utility rather than the old common click helper. Behaviour on phones and tablets must stay the same.

In the settings main fragment, every tablet branch calls `SettingMainWrapperFragment.open(getDelegateParent(), SomeFragment::class.java, bundleOrNull)`. That covers the web pages, the KTV VIP pages, the privacy settings screen and the Pulu privacy settings screen. Other screens reach the same wrapper through `startFragment` (discovery tab, and `Companion.startFragment` from the Java header view), and the user info screen calls `start(fragment)` to open the bare settings shell. The wrapper's companion exposes two entry points, one that hosts a given content class with an optional bundle and one that just opens settings. Three names for those two jobs is the confusion I want to remove.

I am settling on two intent-revealing names. `openWithContent(parent, clazz, bundle)` replaces both `open` and `startFragment`. `openFromFragment(fragment)` replaces `start`. I am choosing a rename over keeping `open` as the canonical name and aliasing the others, because aliases would leave the ambiguity in place. A name like `open` says nothing about the content class argument. The argument lists stay identical at every call site, including the nullable bundle for the two privacy screens, so the rename alone does not change routing. I still need to confirm in the wrapper itself that the old bodies are carried over unchanged under the new names. I also need to check whether anything I have not updated still refers to `open`, `startFragment` or `start`, which would stop compiling.

The Java caller in the mine header goes through `SettingMainWrapperFragment.Companion`. The renamed function is reached the same way whether or not it is marked `@JvmStatic`. Whichever way it is exposed, that call site has to match.

The second change is the debounce in `onScanClicked` and `openWebVersion`. Today both return early when `!ClickUtils.isClickAllowed(800L)`. I am moving them to `Throttle.isRapidTap(800)` from `app.throttle2`, and the polarity flips. The old call answers "is this click allowed", so the guard negates it. The new one answers "is this a rapid tap", so the guard uses it directly. Getting this backwards would block every first tap and let double taps through, which is the main risk here. The argument also changes from `800L` to `800`, which suggests the new signature takes an Int. I should confirm the unit is milliseconds. The comments state the contract I need to keep: taps within 800 ms of an *allowed* click are ignored. I need to check that `isRapidTap` only updates its timestamp when it lets a tap through. If it updated on rejected taps too, a fast stream of taps could keep the scanner from ever opening. I should also look at whether its state is global or per key. The old helper probably shared one timestamp across the app, and if the new one does the same, a scan tap followed quickly by a web-version tap would still suppress the second. That matches current behaviour, so I don't mind it.

Only the import of `ClickUtils` is dropped from this file. Other uses of `ClickUtils` elsewhere are unaffected and still need their own look if the helper is meant to go away.

For tests, I want a check that a second tap on scan within 800 ms of the first does nothing while the first one proceeds. The same goes for the web-version entry, and a tap after the window must go through again. For the navigation, on a tablet layout each settings entry (web pages, VIP pages, both privacy screens) should land in the wrapper with the expected content class and bundle. Entries that have a phone branch should still go through `NavigationUtils` or `AgreementPageLauncher`. The user info screen should still open the wrapper on tablets and `SettingMainFragment.start` on phones.